On servers whose default locale is Turkish, checks don't pick up their configured max-buffer. The config key is built with locale-sensitive lowercasing, so the lookup misses checks.<name>.<type>.max-buffer. The lookup must resolve the same key whatever the JVM's default locale is.

Config.getMaxBuffer builds its key as "checks." plus the check's name from CheckInfo, lowercased with spaces turned into hyphens, then a dot, the lowercased type character, and ".max-buffer". The name goes through String.toLowerCase() with no argument, so it uses the default locale. Under tr-TR a capital I becomes the dotless ı, not i. Any check whose name contains an I, as Inventory does, then yields a key that is not in the file, and getDouble silently falls back to its default. The type letter uses Character.toLowerCase, which does not depend on locale, so it can stay as it is.

My fix is to pass Locale.ROOT to toLowerCase so the mapping is the same on every server. Other calls to no-argument toLowerCase or toUpperCase in the project that build keys probably need the same look. For the test, I'll run InventoryA under a tr-TR default locale and assert it still flags after the same window clicks. I'll restore the old locale in a finally block so other tests are unaffected.